The live preview player's close and continue-watch actions no longer compile. They reach directly into fields of LivePreviewRemotePlayerView, and the view now exposes that state only through accessors. Both buttons need to keep working exactly as before against the view's accessor-based API.

Today the action lambda selects on caseIndex. In case 0 it reads the view's onCloseButtonClick field and invokes it. In the default case it reads viewRequest directly, gets the item, then gets the item's card link, and invokes onContinueWatchButtonClick with that link. If the item or the card link is null, nothing is invoked. Since the view only offers getters for these members, direct field access is the thing that has to go. Changing the view to make its fields public again would undo how that class is designed, so I'll call getOnCloseButtonClick, getViewRequest and getOnContinueWatchButtonClick instead.

The null checks on the item and on getCardLink stay exactly as they are, and both paths still return Unit.INSTANCE. Related callers that read fields directly, such as the flow-event forwarder, are moving to getters in the same way. A test should check three things: case 0 invokes the close callback; the default case invokes the continue-watch callback with the card link; and it stays silent when either the item or the link is null.